The guild state is one static object shared by every test class. A test that joins the guild leaves it joined, so whichever class runs next starts as a guild member and can behave differently depending on run order. Each test should leave the guild unjoined.

BoardState.instance holds the guild membership, and it outlives a single test. DungeonTest's helpers put the player in the guild with a hero on the dungeon page, and nothing resets that afterwards. BoardFinishTest already protects itself with a @Before that calls BoardState.instance.restart(true), because a member's result closes into the guild loot instead. That guard only fixes the class that has it. Any other class that assumes a non-member start still depends on which class ran before it.

So I'm making the classes that join clean up after themselves. DungeonTest, GuildTest and BoardItemsTest each get an @After calling restart(true). BoardFinishTest keeps its @Before and also gets @After, so it both starts and finishes unjoined. Resetting on teardown fixes the problem where it starts, and I don't have to add @Before guards to every class that might run next. Other test classes that touch the guild probably need the same teardown and still need a look. I'm assuming restart(true) fully clears membership, as BoardFinishTest already relies on it.